The home screen has three problems. On a device where Bluetooth is the only app that handles shared text, tapping Share crashes the app. It should do nothing instead. The gallery carousel advances from a background timer thread rather than the main thread. The carousel timer also keeps running after the screen is destroyed. These cause crashes and stray UI work after the user leaves the screen.

The share handler builds targetedShareIntents by looping over the resolved share targets. Prioritised ones go into temp, Bluetooth is skipped, and the rest are appended. temp is then prepended, and the last element is removed to serve as the chooser's main intent. If every target is skipped, the list is empty and that remove throws IndexOutOfBoundsException. I'll check for an empty list after the addAll and return early, since there is nothing to offer. The check has to come after temp is merged, because prioritised targets alone are enough to show the chooser. A test should register only the Bluetooth opp launcher for text/plain, click the share button, and assert that no activity starts.

The carousel TimerTask is scheduled directly on the Timer, so its run method calls onFling and updates gallery_postion on the timer thread. getView touches the same state on the main thread. I'll keep the task as the body of the work and schedule a small wrapper TimerTask that posts it through runOnUiThread. That keeps the 4000 ms delay and period and leaves the existing logic alone. Using a Handler would also work, but the Timer is already there. I'll also override onDestroy to call timer.cancel() before super. A test should destroy the activity and assert that scheduling on the timer afterwards throws IllegalStateException, which is how a cancelled Timer behaves. For that, the test probably needs access to the timer field.